Search result rows in the list are recycled, and a reused row can show or act on stale state from the previous game: its local path, status and download URI carry over. Tapping download may also use the passed item's URL instead of the game actually bound to the row. Detached rows keep receiving progress broadcasts and content updates. Each row should reflect only its current game and stop listening once it leaves the window.

The row view is rebound to a new gameResult in its bind method. That method already hides the pause, progress wheel and overlay views, but it keeps localPath, itemStatus and downloadUri. A recycled row can therefore think a download exists, or point at a file, that belongs to a different game. I'll null those three right after hiding those views, before gameResult is reassigned, so later logic recomputes them for the new item. startDownload currently takes the URL from its GameItem argument. I'll switch it to gameResult.getGameDownloadUrl() so the page opened and the URL inserted into AppDatabase always match the game the row shows. I'll keep the parameter, since callers still pass it.

In onDetachedFromWindow I'll unregister progressReceiver from XYApp.getApp() and, if contentObserver is non-null, unregister it from the content resolver. Both calls go in a try/catch, because unregistering a receiver that was never registered throws and must not abort detach. Then I'll null contentObserver. The receiver and observer registration probably happens in onAttachedToWindow or during binding. I still need to check that re-attach registers them again. A test should check that rebinding clears the stale fields and that detaching twice does not crash.